The receive-task fragment no longer matches its view model. It still reads the task list, the consultant selection and the "search updated" flag under names the view model apparently no longer uses, so the screen probably does not build. The fragment should use the view model's current members. The behaviour must stay the same: the list, the consultant dropdown, search results that are applied once on refresh, and removing a task when event 213 finds no details for it.

The fragment builds its `ReceiveTaskAdapter` over `viewModel?.dataList`. It passes `viewModel?.counselorList` to `updateSelection` on the consultant popup. It toggles the pending-search state through `viewModel?.setSearchUpdated(true/false)`. The view model has probably moved to `taskList`, `consultantSelection` and a plain `refreshing` property. Since only this file changes, those members must already exist there, so the fix is to point every usage at them rather than add compatibility shims to the view model.

The list swap needs care. The adapter has to wrap the same mutable list instance that the event-213 handler later searches and calls `removeAt` on. If the adapter were built over `taskList` while the handler still touched another list, `notifyDataSetChanged` would not show the removal. So the constructor call, the `forEachIndexed` scan and the removal all move to `taskList` together. The removal logic itself stays as it is: the last matching index wins and only that one row goes.

For the flag, the search-result callback sets `refreshing = true` after storing `selectType` and before storing `keyword`. `onRefreshLoading` copies the keyword and type into the search view once, then sets it back to false. I still need to check that `refreshing` means exactly that in the view model and is not also driven by ordinary pull-to-refresh. If it is, the search view could be overwritten when it shouldn't be.

A test should pin down three things. First, a task whose details come back null disappears from the displayed list. Second, a search result is copied into the search view on the next refresh and not on later ones. Third, the consultant dropdown opens with the view model's current selection.